In the multi-city selection screen, the city list on the right forgets what has already been picked. Each time a province is tapped, its cities appear with every check box cleared, even for cities already in the selection, so users cannot see or trust their choices. The two fragments are also non-static inner classes, which depends on a lint suppression. The static adapter and list view keep pointing at a destroyed activity after the screen closes. Previously chosen cities should show as checked, and the screen should not hold on to a dead activity.

Today `CityListAdapter` fills `mChecked` with `false` for every entry in its data. `ProvinceFragment` builds a fresh adapter on every province click, and `CitysFragment` builds the first one from `cityList.get(0)`. So every time the list is shown, all boxes are cleared, no matter what `selectCities` already holds. The fix for the visible bug is small: when the adapter is built, seed each flag from whether `selectCities` contains that city name. That keeps rebuilding the adapter per click, which the code already does, and the selection set stays the one source of truth.

The second problem is structural. `ProvinceFragment` and `CitysFragment` are non-static inner classes, which the class comment calls out and which the `ValidFragment` suppression hides. The framework recreates fragments through a no-arg constructor, and an inner class can't be built that way. I'll make both `static`. They already get at the shared state mostly through the statics `cityAdapter`, `citiesLV` and `cityList`, so those reads keep working. `CityListAdapter` stays an inner class, since it reads `selectCities`. That means the fragments now need an enclosing instance to build it, and I'll get one by casting `getActivity()` to `MuchSelecteCitiesActivity` and using `.new CityListAdapter(...)`. I'm not converting the adapter to static, because that would widen the change into how it reaches `selectCities`. Other things in the fragments may still reach into the outer instance and would break at compile time once they're static. The compiler will point those out, and each one needs a look.

The statics still outlive the activity. The adapter holds `mContext` and `citiesLV` holds a view tied to the activity, so I'll clear both in `onDestroy`. The guard matters. If a new instance has already run `onCreate` and assigned its own adapter before the old one is destroyed, clearing blindly would wipe the new instance's state. So I'll only null them when `cityAdapter.mContext == this`. The `cityList` static isn't touched here. Whether it also needs clearing is worth checking.

Edge cases: `getActivity()` could be null if a click arrives after the fragment detaches. That is unlikely for a list click while the fragment is visible, and the existing code already passes `getActivity()` unguarded. The `get(0)` assumption when there are no provinces stays as it was. `selectCities` must be initialized before any adapter is built, and it probably is, since the adapter already reads it.

A test should select cities in one province, switch to another province, and come back. The boxes for the earlier picks should show as checked. It should also rotate or recreate the activity and confirm the fragments restore without a crash. Finally, after finishing the activity, `cityAdapter` and `citiesLV` should be null, and they should stay intact when a newer instance owns them.